The heart-rate DAO converts its notes field with a converter named only for notes. That converter probably duplicates generic string-list conversion used elsewhere. Heart-rate notes should be persisted through the shared string-list conversion, keeping stored data readable and consistent with other entities.

Right now HeartRateInfoDao holds a NotesConverter instance in its notesConverter field, alongside a ChartDataConverter. The notes column is likely a list of strings, so a notes-specific converter is probably just a narrowly named copy of generic list-to-string logic. I want the DAO to use StringListConverter instead. I keep the field name notesConverter, so every read and write call site in the DAO stays as it is and only the type and construction change. Renaming the field as well would add churn for no behavioral gain.

Before I switch, I need to confirm that StringListConverter exposes the same conversion methods and the same database-side representation (separator and escaping) as NotesConverter. Otherwise rows already stored may decode differently. Null and empty lists are the edge cases to check. I also need to check whether NotesConverter is still used anywhere before removing it. A round-trip test should write HeartRateInfo notes, including empty and null values, read them back, and compare the results with rows encoded the old way.